When a guest belongs to several meetings, the SMS composer and the other selected-contact screens query contacts by uid alone. That pulls rows from other meetings too, so the same person appears more than once or with the wrong meeting's data. Selections should resolve only to contacts of the current meeting.

In ContactSMSInputActivity the selected uids are bound as parameters and the where clause is built as "uid in (...)", with no meeting filter. The contact table keeps a row per uid per meeting, so a uid shared across meetings can match several rows. The list built from that cursor can then hold duplicates or another meeting's entry. The selected-list and select-action screens, and the delete in ContactProcess, have the same gap. Those get fixed alongside this one, each adding a meeting_id condition.

Because this query already binds the uids, I grow uidArgs by one slot and put the current meeting's mCID from ConfManager.getInstance(this).getCurrConf() in the last position. Then I append " AND meeting_id=?". The order of the placeholders has to match the order of the args: uids first, meeting last. A test should open the selected list from the SMS screen and expect exactly one row per selected contact, even when a contact is also a guest of other meetings.